The fax broadcast receivers in several controllers, this activity stream one among them, branch on EXTRA_EVENT_TYPE using bare integer literals 0, 1, 2 and 4. Nothing in the code says what each number means, so only comments and guesswork tell the reader that 4 opens the fax viewer or that 0 is an error that also unbinds the download service. The numbers are also easy to get out of step with what the fax receiver service actually sends. I want these branches to use names the service owns, so their meaning is clear and stays in sync.

Right now the receiver in ActivityStreamController switches on extras.getInt("EXTRA_EVENT_TYPE"). Case 4 casts EXTRA_DATA to Fax and opens the viewer if the fragment is still added. Case 1 toasts a String. Case 0 toasts a String and calls unbindFaxDownloadService(). Case 2 only unbinds. The comment above the switch is the only place that explains what these numbers mean. CallLogListController and FaxListController have the same switch, and FaxListController also has a case 3 that forwards an updated fax as FAX_UPDATED. CreateFaxController does something similar for the sender side with 0, 1 and 2.

The service that produces these codes should own their names. So I'll reference constants on FaxReceiverService: EVENT_ERROR_MESSAGE, EVENT_INFO_MESSAGE, EVENT_DOWNLOAD_FINISHED and EVENT_OPEN_FAX_VIEWER here, plus EVENT_FAX_STATUS for FaxListController's case 3. The upload receiver will use FaxSenderService's own EVENT_ERROR_MESSAGE, EVENT_INFO_MESSAGE and EVENT_UPLOAD_FINISHED, because the two services could diverge. I'm not going for an enum. An enum would change the int extra format, and the switches need compile-time int constants, so the fields have to be static final ints with the same values they replace.

The switch behaviour must not change. Each name has to equal the old literal, so 0, 1, 2 and 4 here, and 3 in the list controller. The service side probably still sends raw literals when it puts the extra, and that needs a look so it uses the same constants. A small test could assert each constant's value and send one broadcast per type to confirm the same branch still runs.